The attachment grid screen opens empty. It sets its layout and does nothing else, so the files passed in when it is launched are never shown. It should list each attachment name passed in the launching intent's "list" string-list extra. The library screens for images, videos and YouTube videos should then show their items the same way.

Right now `AttachGriedview.onCreate` only calls `super.onCreate(savedInstanceState)` and `setContentView(R.layout.activity_attach_griedview)`. The layout's grid is never found and never gets an adapter, so nothing renders. The data is meant to arrive as a string ArrayList under the "list" extra. I'll look up the `GridView` by `R.id.gridview` and give it an adapter built from `getIntent().getStringArrayListExtra("list")`. The layout probably declares that id, but I still need to check.

For the adapter I'll write a small `BaseAdapter`, `AttachmentGriedviewAdapter`, in the `Customadapter` package. Each cell is a padded `TextView` showing the string, and it reuses `convertView` when that is already a `TextView`. I'm choosing this over an `ArrayAdapter` with a row layout so that a richer cell, such as a thumbnail, can come later without touching the activity. `MyLiberoryImages`, `MyliberoryVideo` and `MyliberyYutubeVideo` will just extend `AttachGriedview`, so they inherit this behaviour.

One edge case worries me. If a caller omits the "list" extra, `getStringArrayListExtra` returns null and the adapter's `getCount` would fail on `items.size()`. The launching code needs a look to confirm it always passes the list. A test should pin down that the grid's item count and cell texts match the passed list, in order.